Several skill effects in the plugin misbehave. First, Hunter drops its bonus animal loot on any hit, even one that does not kill the animal, so players can farm leather and beef by poking a cow. Second, at high Acrobat or Defense levels the damage reduction goes past 100%, which yields negative damage. Third, Looter rolls bonus loot every time a container is opened, so one chest can be reopened for endless copies. Finally, shutting down can fail when the skills data never loaded. Each of these should behave sensibly.

The Hunter bonus runs in a task scheduled for the next tick. Today it decides whether to drop purely on `entity instanceof Animals` and then takes items from the fixed table in `getEntityDrops`. Nothing checks whether the animal actually died, so every damaging hit can pay out. The fix is to add `entity.isDead()` to that condition. Because the task runs a tick later, the death has already been applied by then, so the check sees the real outcome. I'm deliberately leaving the XP award alone, so a non-lethal hit still grants Hunter XP. A test should show that a 1-damage hit on a cow produces only the damage line and no drops, that a 20-damage hit drops leather and beef, and that XP comes to 2 after the two hits.

For Acrobat fall damage and general Defense, the damage is multiplied by `(1 - reduction)`, where reduction is level times a per-level rate from config. Once reduction passes 1.0 the factor turns negative, and handing the server negative damage invites strange behaviour. The existing comment even admits the result can be zero or negative. Clamping the factor with `Math.max(0, ...)` caps the effect at full immunity. I prefer that to capping the level or validating the config, because the rates are user-tunable and the clamp works whatever they are set to. The comment has to change to say the damage becomes zero.

Looter currently rolls a bonus on every open once the player's level is above 0. I'll track the container locations that have already paid out in a concurrent set, created with `ConcurrentHashMap.newKeySet()` to match the other maps, and only roll when `lootedContainers.add(...)` returns true. Putting the check in the same `if` as the level test means only players who have a level claim a container. An unskilled player's open leaves the container available. XP handling stays outside that branch, so a second open still gives XP, and the test should expect Looter XP of 2 while seeing exactly one drop line across two opens. One open question is what `getLocation()` returns for inventories without a block. It is probably null, and because a set from `ConcurrentHashMap.newKeySet()` rejects null, `add` would then throw for every blockless inventory. That behaviour needs a look. Also, the set lives only in memory, so it resets when the server restarts.

In `onDisable`, `saveSkillsConfig()` is called unconditionally. If enabling failed before `skillsConfig` was assigned, that call probably throws during shutdown. A null guard fixes this cheaply.

I need to import `java.util.Set`. The existing Hunter and Looter tests have to be renamed and rewritten around the new rules.